Every screen that fetches a list calls setBeanClass with a bare literal 1 to mean "parse the response as an array". One call site even needs a comment to explain the flag. Readers can't tell what the number means, and a mistyped value compiles silently. I want these calls to state their intent by name.

Today setBeanClass takes the bean class plus an int that chooses how the response body is deserialized. Callers such as httpRequestAssessmentSeriesList pass 1 together with an IHttpResponseHandler<List<SecondHandCarInfo>>. So 1 apparently means "array", but nothing in the call says so. In the brand activity there is the comment "Flag 1 pairs with the List callback type below", which shows the meaning lives in people's heads. I'll give the value a name on BaseHttpTask, TYPE_ARRAY, and import it wherever a list task is set up. That way the call reads as what it does.

Replacing the int with an enum would be stronger, but it changes setBeanClass's signature and every caller at once. A named constant with the same value keeps behaviour identical. The constant has to equal 1 exactly, or list parsing quietly breaks. I'll check that no call site passing 1 is left unconverted, and that the non-array mode gets its own name too. A small test can assert that TYPE_ARRAY still yields a List for a sample JSON array.